Several monitoring DAOs pass raw integers such as 0 and 1 to setTypeOperation when they build database requests. The reader has to guess whether 0 means a query or an insert. Elsewhere, MonitoreoDAO already states the operation type through the data-access layer's named operation kinds. Every monitoring DAO should declare its operation type the same readable way, and the data-access codes should live in one place rather than be repeated as literals.

In MonitoreoGenericoDAO, the two lookup methods that load host ids (CONSULTA_IDS_HOSTS) and application ids (CONSULTA_IDS_APP) call setTypeOperation(0). The comment says this is a QUERY, but the literal says nothing on its own. MonitoreoDAO already uses OperacionDataBase.INSERT.getId(), so the enum in the database channel package is the established way to express this. I'll import OperacionDataBase and replace the 0s with OperacionDataBase.QUERY.getId(). That only preserves behaviour if QUERY's id is 0, which I still need to check in the enum. I could add a local constant for 0 instead, but that would keep a second source of truth next to the data-access layer's own.

The same literal shows up in MonitoreoCDAO and MonitoreoNotificacionDAO as 0, meaning a query. MonitoreoDisponibilidadDAO uses 1 for an insert, which becomes INSERT.getId(), again only if that enum id is 1. While in those files I can tidy small things: declare the iterators directly instead of assigning null first, and drop a redundant toString() on a String in MonitoreoDAO. A test should confirm that each request DTO carries the same typeOperation value as before, and that the generic DAO's host and application lookups still return their id lists.